The members injectors still point at the old package locations: `app.deeplink.DeeplinkRouter`, `featuretoggle.FeatureToggles`, `app.core3.ResourceProvider`. They also write to fields the fragments have since renamed, so they no longer match the relocated types or the renamed fields and the injection code can't compile against them. Update them so dependencies land in the right fields again.

In the navigation drawer injector, `injectRouter` takes a `DeeplinkRouter` and stores it in `featureRouter`. `injectNavigator` takes a `FeatureToggles` and writes `instance.sharedProvider`. The class comment documents that odd pairing. The router and toggle types now live as `navigation.FlowNavigator` and `app.feature.toggle.FeatureToggleStore`, and the resource provider is now `app.core.resources.ResourceProvider`. The fragment probably now names the toggle field `featureToggleStore` rather than `sharedProvider`, so the assignment has to target that field.

I'll keep the method names and parameter names as they are, including the misleading `injectNavigator` and the `sharedProvider` parameter. Callers probably reference the methods by name, and renaming them widens the change. The comment has to say `injectNavigator` sets `featureToggleStore`. The same retargeting applies across the sibling injectors (discount pager, delivery summary, history orders, notification settings, and others). Their comments get the same correction, such as `tracker` and `resourceUtils`. A test should check that each injector method assigns the passed reference to the expected fragment field, especially the toggle store.